When the alarm detail fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, the map misbehaves. The old MapView stays attached to a view that no longer exists, and the new view never gets a map of its own. A custom map style set through mapStyle() is applied only once, so a recreated map shows the default style. A delayed map lookup that is still pending when the fragment pauses can also fire after the pause. The map should come back correctly and keep its style every time the view is recreated.

Right now onResume posts a delayed lookup on a local Handler, but only when mapView is null and no lookup is running. In onPause I forward the call to mapView, and nothing cancels the posted runnable. That runnable can run after the pause, and because isRetrievingMapView stays true, a later onResume will not try again. There is no onDestroyView either. After the view is torn down, mapView, googleMap and isMapLoaded still point at the old view. On the next onResume mapView is not null, so no new lookup happens and the new layout never gets a map. Separately, onMapReady clears mapStyle after applying it, and mapStyle() only stores the value while googleMap is null. A map created later therefore has no style to apply.

To fix this, I keep the Handler in a field. In onPause I call removeCallbacksAndMessages(null) on it and reset isRetrievingMapView, so the next onResume posts the lookup again. I add onDestroyView to call onDestroy on the MapView and clear mapView, googleMap and isMapLoaded, since the MapView belongs to the view, not the fragment. Resetting this state in onDestroy would be too late for the back-stack case, because the fragment survives there. For the style, mapStyle() always stores the value and also applies it when a map exists. onMapReady applies the stored value without clearing it.

The existing onDestroy still handles the mapView, and it should not destroy it a second time. Because onDestroyView sets mapView to null first, the safe call there should do nothing, but that code still needs a look. A test should pause before the delay runs and check that no lookup fires. It should then resume and check that exactly one lookup happens. It should also recreate the view and confirm that a new map is created and gets the style that was set earlier.